The Shorts screen has three faults. A failed first load whose exception has no message leaves the screen empty with no error shown. Scrolling near the end of the list delays playback of the current Short until the next batch arrives. Closing the comments sheet mid-load leaves the Details permanently empty. Each should behave sensibly.

In the load path, `error = e.message` sets null when the exception has no message. The screen probably treats a null error as "no error", so an empty list shows nothing at all. I fall back to a translated "Something went wrong" via `tr`. In the page-change handler, `more()` runs inline before `ahead(page)` and before the Short starts playing. If `more` suspends, which is probably the case, the current page waits on the network. Launching it in `scope` lets the handler carry on at once. I still need to check that `more` guards against overlapping calls, for example through `loading`, because quick swipes within the last three pages could otherwise start several batches.

In `ShortPage`, `runCatching` also catches `CancellationException`. When the LaunchedEffect is cancelled, for instance because the sheet closes or the page leaves the composition, `info` becomes an empty `Details()`. Later openings then reuse that empty value and never retry. Rethrowing cancellation in `onFailure` keeps genuine failures mapped to an empty Details while leaving `info` null after a cancel. Tests should pin down three things: the fallback text for a message-less failure, playback not waiting on `more`, and a cancelled details load retrying on the next open.